Alarms do not line up with quotes. The alarm bell icon on a quote row is not refreshed when an alarm changes, and the quote detail screen lists none of the quote's alarms, because they are matched on the wrong quote field. Also, when all alarms are disabled at once, the id list sent to the server can end in a stray ";", for example when the last alarm in the list is already disabled. Both should behave correctly.

Today, when an alarm's icon needs refreshing, the code walks every page from `QMSettings` and looks for the first `Quote` whose `getContractId()` equals `contractName`. It then calls `getAlarmIcon` with that contract id. The visible-alarms filter compares each `Alarm.getSymbol()` with the current detail quote's `getContractId()` in the same way. The alarm side probably carries the value the quote exposes through `getCurrency()`, not the contract id, so these lookups miss. I'll switch all three lookups to `getCurrency()`. The "first match on any page" behaviour stays as it is.

The disable-all loop builds a ";"-separated list of timestamps from the enabled alarms only. It decides whether to add a separator by checking `i != size - 1`, which is the position in the whole list. With A enabled and B disabled, that gives "A;". The fix is to add the separator before each timestamp whenever the builder already holds something, and then append the timestamp. That way the separator depends only on alarms actually written. The other option, trimming a trailing ";" afterwards, is clumsier.

Tests should pin down the joined string for A enabled with B disabled ("A"), for A disabled with B enabled ("B"), for both enabled ("A;B"), and for none enabled (empty). Every enabled alarm must still end up disabled. For the lookups, a test should check that an alarm whose symbol matches a quote's currency appears on that quote's detail screen and refreshes its icon. Other callers that key alarms by contract id still need a look.